Registering an account can fail or freeze the app once the server replies. The register request's response body is read from inside the UI-thread callback, which does blocking network I/O on the main thread. The body should be read off the UI thread so registration completes reliably.

In RegisterActivity, the succeed callback of the register POST hands everything to runOnUiThread. Inside that Runnable it hides the loading view, then calls response.body!!.string() and parses the result with gfdCvfdvfd. Reading the body is blocking I/O. On the main thread this can probably raise a NetworkOnMainThreadException or stall the UI. The callback thread is the right place to consume the stream, since succeed is presumably not already on the main thread.

My fix is to read dataString at the top of succeed, before runOnUiThread, and let the Runnable capture the string. The parsing, the state check and the logging stay where they are. A null body still fails with !!, now on the background thread instead. Other screens in the project that call doPost may follow the same pattern and need the same look. A test should check that a successful registration response is parsed and handled without the body being read on the main thread.